When a visit's eligibility check fails with INACCURATE_PRIMARY_SUBSCRIBER_INFO, the member sees the eligibility error dialog, but the flow gives no working way to correct the subscriber details before the cost is worked out. After the dialog, the member should land on the review-insurance screen and fix fields such as the health plan suffix. Confirming should save the change to the member's subscription, recalculate the visit cost once, and continue to payment.

Today an eligibility error on intake shows an EligibilityInfoErrorDialog, and the existing tests cover paths like cancellation, where the engagement's costCalculationStatus ends up CANCELLED. For the inaccurate-subscriber-info case, acknowledging the dialog needs to lead to ReviewInsuranceActivity rather than straight on to cost. Confirming there must write the edited subscription back, probably through the account's member subscription update, then request calculateCost for the engagement and move on to PaymentInfoActivity. I want the update to finish before the cost call, so the recalculation uses the corrected data. I also want the review screen to start the calculation itself rather than relying on an earlier calculation that ran with bad data.

The test should pin down four things. After the dialog, the next screen is the review screen. The suffix edit ends up in the stored subscription as "02". The calculateCost path for that engagement is called exactly once, so there is neither a leftover call from before the fix nor a duplicate. The screen after that is the payment one. The test confirms by clicking the last child of the form, which is probably the confirm button, because it has no stable id to reach it by.